Network calls in this media repository subscribe on a scheduler referenced through an opaque static field, a9.e_2.b_3. The same reference appears in many other screens and view models. Nobody reading the code can tell which thread the restaurant pictures, user photos and review requests run on. We want every such call to name the standard RxJava I/O scheduler, so the threading is obvious and consistent across the app. Main-thread delivery should stay as it is.

Right now loadRestaurantPictures, loadUserPhotos and the review loader all chain subscribeOn(a9.e_2.b_3), then observeOn(C8.b.a()), then subscribeWith an observer that goes into the composite disposable. The field's name says nothing about its purpose. From how it is used for blocking HTTP requests, it is probably the I/O scheduler, but the code does not make that clear. I want each call site to read Schedulers.io() from io.reactivex.rxjava3.schedulers, so the intent is explicit. I'll import that directly instead of writing a local helper or constant, because an extra wrapper would only trade one opaque name for another.

I'm leaving observeOn(C8.b.a()) alone. Its exact meaning is also unclear, but it is a separate concern, and changing it here could move callbacks onto a different thread. The X8.a_2 casts and disposables.c calls stay as they are.

The same replacement belongs everywhere a9.e_2.b_3 is used for subscribeOn: access code observers, event detail, deals, full photos, push settings, Matomo, search, refund, and the web bridge. Each of those files also needs the import. Before relying on Schedulers.io(), I should check that these observables actually come from RxJava 3, so the types line up.

A test should confirm that the three loaders still deliver results to their callbacks and still register disposables. It should use a scheduler override so the network work runs synchronously on the test thread.